StatResult exposes its computed value through a misspelled name, "resultavlue", in both its field and its accessors. Every stat type and test has to repeat the typo. Please give it the properly spelled name everywhere so the API reads correctly, with no change in behaviour.

Right now StatResult keeps a nullable Double called resultavlue, with setResultavlue and getResultavlue around it, and hasResult checks it against null. SystematicErrorStats uses the getter twice when formatting, printing "0" for zero and the formatted value otherwise. Its stored-value path calls the setter with val * 100, and only when val isn't 0. StatType's default formatting, KeySignalPeakStats, and KeySignalPeakStatsTest all use the same misspelled accessors. It's a straight rename to resultValue, setResultValue and getResultValue. I'm not adding deprecated aliases, because every caller I know of is being updated at the same time.

The logic stays exactly as it is. The zero check still prints "0". A stored 0 is still treated as absent and leaves the result unset. getResultValue still unboxes the Double, so calling it with no result set still fails the same way. hasResult guards that in the formatting paths. The remaining step is to search the whole project for any leftover "resultavlue" so the build compiles. The existing KeySignalPeakStats test, updated to call getResultValue, pins the behaviour.